The machines sheet and its sibling screens use experimental Material 3 components without opting in, so every build gets warnings (or errors under strict settings). The sheet's "copy key" action also needs to keep working as the helper it calls moves under a clearer name. Trailing row buttons should line up with the sheet's edge consistently.

MachinesSheet builds its rows from Material 3 pieces, and some of them are marked experimental. It has no opt-in, and neither do SwitcherSheet and Machines, so each call site raises the experimental-API diagnostic. I'll put @OptIn(ExperimentalMaterial3Api::class) on each composable. That keeps the opt-in next to the code that needs it. A module-wide compiler flag would be quieter, but it would hide new experimental uses elsewhere. The shared onCopyKey lambda launches copyKey(model, context) in the sheet's scope. The helper is becoming copyPublicKey, which says it copies only the public half. I'll keep the call in scope.launch so the copy still runs outside the click.

I'll also define a module-internal GLYPH_EDGE of 4.dp. Rows here and probably in other sheets can then share one end padding for their trailing button glyph, instead of each using its own literal. The other call sites still need a look to adopt it. A test should check that copying from a row's menu still puts the public key on the clipboard, and that the app compiles cleanly without experimental-API warnings.